The countdown overlay in CountdownTimer sets its text color with a raw hex literal, 0xFFFF0000. That is hard to read at a glance. It should use a named color so the intent is obvious. This is part of a readability cleanup, and the timer should look exactly the same on screen.

Right now the CountdownTimer constructor builds a TextView overlay. It is bold, 14 in size, and anchored to the top-start corner, and its color is set from the literal 0xFFFF0000. That value is opaque full red, which is what Color.RED in android.graphics.Color stands for. So if I switch to the constant and add the Color import, the pixels stay the same and the meaning becomes plain. I could also write Color.rgb(255, 0, 0) or parseColor with a string. The constant is shorter, though, and it matches the named-value style I'm applying elsewhere, such as MATCH_PARENT in place of -1.

Nothing else in the class has to change. Size, typeface, gravity and layout params stay as they are. A test, if anyone writes one, only needs to check that overlayTextView's current text color is still opaque red.